The helper methods in Arith for add, sub and mul are supposed to give exact decimal results. They don't today. A call such as add(0.1, 0.2) still returns the same noisy value that plain double arithmetic gives, so callers who rely on these helpers for money-like sums get trailing float errors. Make these three operations behave the way a person reading the decimal inputs would expect.

At present add, sub and mul each wrap their arguments as new BigDecimal(Double.valueOf(v)). That call resolves to the BigDecimal(double) constructor, which takes the exact binary value of the double. So 0.1 becomes a long expansion like 0.1000000000000000055…. The BigDecimal arithmetic is exact on those binary values, and doubleValue() then rounds the result back. The net effect is the same as ordinary double arithmetic, and the class gains nothing. The comment in add even describes this behaviour.

The fix is to build each BigDecimal from Double.toString(v). That string is the short decimal form, so 0.1 is read as exactly one tenth. I could use BigDecimal.valueOf(double) instead, which does the same thing internally. The string form keeps the intent explicit and matches the comment I'm updating. NaN and infinities would now throw NumberFormatException from the string constructor, but the old double constructor already throws for those. The result still goes through doubleValue(), so it is the double nearest the exact decimal answer. Any other methods in the class, such as a division helper, probably need the same look. A test should pin that add(0.1, 0.2) returns 0.3, sub(1.0, 0.9) returns 0.1, and mul(1.1, 3) returns 3.3.